The cart screen and the upcoming-shipment code talk to the checkout repository as CheckoutRepository2. They need the cart prefill in two ways: after a schedule change, and from fill-my-cart, where the picks go into the cart. Today only the quiz repository exists, under a different name and without those entry points, so the cart code cannot use it. The quiz screens must keep working as they are.

The interface is currently named QuizRepository. It offers suspend calls for the prepare-cart prefill, preferences, fetchCartPrefill and the default quiz, and getQuiz delegates to the no-argument fetchQuiz. The cart view model already imports CheckoutRepository2 and calls fetchQuiz with a name and an enabled flag, and prefill with a name and allowOverride. Neither the name nor those two signatures exist, so callers that use that name probably do not compile. I rename the interface to CheckoutRepository2 and keep QuizRepository as a typealias. That way the quiz screens, and CheckoutRepositoryImpl if it still implements QuizRepository, compile without edits. Renaming every use site would touch files that gain nothing from it.

I add the two cart calls as default methods that forward straight to fetchCartPrefill. That keeps the implementation free of new abstract members, and both calls pass their arguments through unchanged. The new two-argument fetchQuiz sits beside the existing no-argument fetchQuiz as an overload, so getQuiz must still resolve to the quiz call and not the prefill. I should check that every other implementer or fake of the interface still compiles. A test should pin down that fetchQuiz(name, enabled) and prefill(name, allowOverride) each reach fetchCartPrefill with the same name and flag, and that getQuiz still returns the quiz.